The series popup menu's listener code copies the already-final loop variable into a second local (`sc`) just so the anonymous listener can use it. It is noise, and it makes the listener harder to read. The listener should use the loop variable directly and behave exactly as it does today.

In the loop that builds the series popup, `seriesConfiguration` is already declared final. Even so, the code copies it into another final local, `sc`. Only the anonymous `ActionListener` uses that copy, to toggle the chart's selection through `setSeriesSelected` and `isSeriesSelected`. The copy is probably left over from a time when the loop variable was not final. It does nothing now, because an anonymous class can already capture the final loop variable. So I drop `sc` and refer to `seriesConfiguration` in the listener.

Each iteration gets its own final variable, so each menu item still toggles its own series. The listener still reads the chart's state and not the checkbox, as its comment says. This is the same kind of tidy-up as the redundant casts being removed elsewhere, for example in the exporter. There is nothing new to test in behaviour. It is enough to check that each item toggles only its own series.